Edit-panel fragments built on BaseFragment need the host activity or context from async callbacks. Once the fragment is removed or detached, those callbacks must get nothing back instead of a stale host or a crash. Panels ask for the host under several names, and every name should give the same answer.

BaseFragment holds helpers such as hasItems but has nothing for reaching the host. Subclasses call getActivity() or getContext() directly. Those calls can still return the old host after the fragment has been removed but before onDetach, even though isAdded() is already false by then. requireActivity() would throw, which is worse for a late callback. So I'll add one source of truth, getHostActivity(), which returns getActivity() only when isAdded() is true and null otherwise. The panels probably call getSafeActivity and getBaseActivity, so those become thin aliases that delegate to it and cannot drift apart. getSafeContext applies the same isAdded() guard to getContext().

Callers now have to null-check the result. Any call site that already assumes non-null needs a look. The new Activity import is needed for the return type. A test should pin down four things: while attached, all three activity getters return the same activity and getSafeContext returns a context. After removal, every one of them returns null. The aliases always agree with getHostActivity.